The cloud sign-in/sign-up form and the item edit form call text-field helpers by names the shared screens class doesn't provide. It offers only LabeledTextField, UppercaseLabel and PasswordField, so those screens can't build or render. The existing widgets should answer to the names those screens use, with the same behaviour. That way both forms work without duplicating any field logic.

The screens class already has LabeledTextField, UppercaseLabel and PasswordField, each with the usual trailing composer, changed and defaults parameters. The cloud sign-in/sign-up form calls VaultTextField. The edit form calls SectionLabel and SecretTextField. None of those names exist, so the call sites fail. I could rename the callers, but several screens, probably including some I haven't checked, already use these names. Copying the bodies would fork the recomposition and defaults handling. The least risky option is a thin static forwarder per name that passes every argument through unchanged, including changed and defaults. The callers' defaults bitmasks are then read exactly as the real widget reads them.

Each forwarder must keep the target's parameter order and types exactly. That matters most for PasswordField, which takes supportingText, isError, enabled, imeAction and onDone before the composer. A swapped boolean would compile and still misbehave. The edit form also calls a multiline notes field, and the companion screens class needs a matching wrapper too. A test should render each alias next to its target with the same arguments and expect identical output. It should also check that a defaults mask, such as the sign-up form's 184 on VaultTextField, leaves the same parameters defaulted.